In the tree shrink-search filter, the case-insensitive regex is built with a bare numeric flag (2), and a comment has to explain what the number means. Readers should be able to see the matching behaviour directly from the code, with no change to how matching works.

In createRegexPattern, the override in TreeShrinkSearchableSupport compiles getPattern(). It prefixes a "^" when isBeginWith() is true, so the match is anchored to the start of the node text. For flags it passes 0 when isCaseSensitive() is true and the literal 2 otherwise. The first sentence of the comment above it exists only to say that 2 means Pattern.CASE_INSENSITIVE. A magic number like this is easy to misread or get wrong when editing, and the comment can drift away from the code it describes.

I am replacing the literal with the Pattern.CASE_INSENSITIVE constant and dropping the part of the comment that decoded it. I keep the explanation of the "^" anchor, since that still tells the reader something. The constant's value is 2, so compiled patterns behave exactly as before. The begin-with prefix and the case-sensitive branch stay untouched. Pattern is already imported, because the method returns it, so nothing else changes. An existing filter test, if there is one, should still pass. A quick check that a lowercase query matches mixed-case node text when case sensitivity is off would confirm the flag is unchanged.